When a user opens the equipment maintenance screen, the app starts locating the device. After the user leaves the screen and it is destroyed, location updates keep running in the background. This wastes battery and keeps using location after the user has moved on. Leaving the screen should stop location tracking. A regression test should confirm that no new fix arrives after the screen is gone.

The equipment maintenance activity delegates location work to its presenter, which probably starts an AMap location client when the screen comes up. The activity has no onDestroy override that tells the presenter to shut down. So whatever the presenter started, likely the location client with its listener, keeps running after the activity is destroyed. The presenter seems to have an onDestroy of its own, though I still need to check that it actually stops and releases the client.

The fix I want is in the activity's lifecycle. EquipmentMaintActivity overrides onDestroy, calls super, and then calls presenter.onDestroy() if the presenter is not null. The null check covers the case where the presenter was never created. I could stop location in onPause instead, but that would need restart logic in onResume, and the presenter already owns the cleanup. Hooking destroy into the presenter is the smaller change and matches how ownership is already split.

The test lives in RepairJobsTest. It grants the device permissions and builds the activity through Robolectric. It gets an AMapLocationClient bound to the activity and waits until getLastKnownLocation returns a fix. Then it drives the activity through pause, stop and destroy and records the last location. After idling the main looper for three seconds, it uses assertSame to check that the last known location is still the identical object. If location were still running, a fresh AMapLocation would have replaced it. The check depends on how the test environment's location client delivers fixes, which probably means a new object on every update.